The Bluetooth connection handling in the main page activity tracks the adapter's last connection state in connectStateFlag, but it uses bare numbers 0, 1 and 2. A comment has to explain what each number means. That makes the alarm logic hard to read and easy to break, since one checks "!= 1" and another checks "!= 2" with nothing tying the values to the adapter's states. I'd like the flag expressed in terms of the platform's own connection-state values, so the code reads directly. The alarm and UI behaviour should stay exactly as it is now.

Today connectStateFlag is an int that starts at 2. The ACTION_CONNECTION_STATE_CHANGED branch of the receiver sets it to 1 on STATE_CONNECTING, to 2 on STATE_CONNECTED and to 0 in the disconnected branch. The 2000 ms timer tasks test "!= 2" before running their UI work. The disconnect path starts the looping alarm (message 114, vibrate, animation) only if the flag is not 1. A comment above the branch maps the numbers to meanings. The numbers are private to this class and only coincidentally relate to the adapter states the switch already dispatches on. A reader has to keep the comment and the switch cases in mind at the same time.

The cleaner option is to store the BluetoothAdapter constants themselves: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The flag then holds the same kind of value as the switch subject. The comparisons read as "not connected" and "not connecting", and the numeric legend in the comment can go. I could add a private enum or named constants of my own instead. That would just be a second vocabulary for states the platform already names, and it would still need mapping from the broadcast extras.

One subtlety is that the platform constants happen to be the same values 0/1/2. That is fine, because every read and write of the flag that matters to this logic lives in this branch, the timer tasks and the field initializer. I probably still need to search the rest of the class to confirm nothing else compares the flag to a literal. The initial value must become STATE_CONNECTED, so the first disconnect broadcast still starts the looping alarm. The ordering in the disconnect case must stay the same: the "not connecting" check runs first and the flag is set to STATE_DISCONNECTED afterwards, so the check sees the previous state. The field is also read from Timer threads without synchronisation. That is unchanged here and outside the scope of this tidy-up.

A test should pin down the observable behaviour. Disconnecting from a connected state starts the alarm. Disconnecting straight after a connecting broadcast does not. The delayed UI updates fire only when the state has not reached connected within the delay. A fresh activity receiving its first disconnect also alarms.